Three search screens (order search and both product searches) each carry their own copy of the code that reads the ordered search history saved as JSON in preferences. They need to share one reader, so that every screen restores history the same way and a later fix is made in one place.

Today SearchOrderActivity, like SearchActivity and SearchActivity2, parses the "keywordList" string as a JSONArray and adds each entry to its list. On a JSONException it prints the stack trace. Only when that list comes back empty does it fall back to the unordered "keywords" set, because the set keeps no order. The three copies differ only in which preferences object they read, so I am moving the parsing into one static helper on SearchAdapter. The adapter already serves all three screens and sits in the same package. The helper takes the SharedPreferences and returns the ordered list, empty when nothing was saved or the JSON is bad.

Each caller keeps its own fallback to the set, since that part already sits outside the try block. After the change no caller uses JSONException, so that import goes. The JSONArray import is probably still used elsewhere in each activity, but I need to check that. A test should check three things: a saved list comes back in its saved order, a missing key gives an empty list, and malformed JSON gives an empty list so the set fallback still runs.